The three listener classes in OpInstrumentParametersListener each cast the result of getTransExposureSpec to ExposureSpec. Now that TransEventProcessor is being moved onto generic collection types, these casts are probably redundant. They add noise and hide the fact that the compiler already knows the type. The goal is to remove the redundant casts while keeping the listeners' behaviour exactly as it is.

Each doTransEvent in this listener fetches the exposure spec with iEventProcessor.getTransExposureSpec(iTrans, this, fObjectId) and casts the result to ExposureSpec. The string-value case then reads fStringVal through getStringObject, and the two numeric cases use getNumberIfPossible. In TransEventProcessor, the method that works with a Hashtable<String, ExposureSpec> from fObjectTables is dropping its own ExposureSpec cast on the lookup. Its local lSpec is already that type, so getTransExposureSpec probably returns ExposureSpec already, which would make the cast at these call sites redundant. I still need to confirm the declared return type. If it were Object or a supertype, dropping the cast would break compilation, so that check decides whether this is safe.

I am only removing the cast from the three doTransEvent bodies. The property name, the argument array and everything after it stay as they are. The other casts in TransEventProcessor on raw Hashtable values (ExposureGroup, VisitSpec and so on) are not part of this file. No new test is needed, since this is a compile-time cleanup. The existing tests for setting instrument parameters through these listeners should still pass, and a clean compile with fewer unchecked or redundant-cast warnings is the real check.